The profile view model has fallen out of step with the modules it depends on and no longer compiles. The navigator's method names, the dialog state's visibility field, the filter's query field and several counter types have all changed. The profile screen's Compose content also reads state and click handlers that the view model does not provide: UI state, the paged ads, scroll state, the select-all flag, and handlers for the header, wallet, loyalty and management entries. The view model needs to match the current APIs and give the screen everything it reads, so the profile screen builds and works again.

Today `ProfileViewModel` calls navigator methods that no longer exist under those names: `goToWebView`, `goToWallet`, `goToBooking` and `goToAdPromotion`. It also builds `AdDetails` from `filter.query` and converts loading ids with `toLong()`. It hides the exit dialog by copying `AlertDialogState` with `isVisible = false`, and it binds the modal provider with `bind(appRouter)`. The neighbouring archive view model has moved to `Navigator2`, and its imports have changed the same way. That suggests the shared APIs have moved on and this file simply wasn't updated.

I'm switching each call to the current name rather than adding compatibility shims in the shared modules. The navigator calls become `goToWebPage`, `goToStep`, `goToDetailsScreen` and `openAdScreen`. The query is read from `filter.q`, and the dialog field is now `show`. Loading ids become `Int`, so the archive counter changes from `Pair<Int?, Long?>` to `Pair<Int?, Int?>` to match. I'm leaving `adsCountState` as `Pair<Int, Long>`, because nothing I'm touching forces it to change.

I'm also renaming the private `loadingState` to `feedLoadingState` so it can't be confused with the delegates' loading state. The public `loadingStateFlow` keeps its name, so callers are unaffected. `startFeedLoading` and `setFeedLoading` now write the renamed field.

The controller's `Content` now reads `viewModel.scrollState` and a UI state, and probably the paged ads and a flag too. I'm exposing these as getters over what the delegates already own: `observeLoyalty()`, `feedFlow`, `observeScrollState()` and `observeLoadingState()`. The casts are unchecked. Because generics are erased, a mismatch won't fail at the cast. It will surface as a ClassCastException when the screen reads a value. So I need to confirm that each delegate really emits `ProfileUIState`, `PagingData<AdModel>` and `ProfileScrollState`.

The click handlers forward to existing delegate actions, except `onProfileManagementClick`, which calls the navigator's `goToVerification`. A few of these pairings are not obvious and need checking against the intended screens: `onFreedomLimitsClick` goes to `onLoyaltyDismissed`, and `onHeaderActionsClick` goes to `onLoyaltyRetry`. In the init path, the current delegate surface no longer offers `observeUserChanges(presenterScope)`, and I'm calling `unbindScope(presenterScope)` in its place. That is a change in meaning. I still need to check whether user-change observation is now handled elsewhere. If it isn't, dropping it would be a regression.

Other files have to move too: the archive view model, the profile screen composables and the controller content. That includes the `SetSystemUiColor` rename and the nested-scroll connection. Tests should pin down a few behaviours. `cancelExitDialog` and both deactivate paths must leave the dialog with `show` false. `startFeedLoading` must raise `loadingStateFlow` before the filter change is announced. `onAdClick` must route through `openAdScreen` with the mapped filter model and feed name. `trackProfileEvent` must navigate with 300011 and report the same id to `walletAnalytics`. Finally, a test should collect each new flow once, so that a wrong cast fails in a test and not on a device.